When the queue screen is closed, its countdown and its once-per-second clock keep running in the background. They keep posting updates for an activity that no longer exists. Leaving the screen should stop both timers, so that work stops and the dead activity is not kept alive.

At the moment the activity creates a CountDownTimer stored in mCountDownTimer. During sync it also creates a java.util.Timer as a local variable, and that timer schedules a repeating TimerTask. Each tick posts an update to the static handler before touching the view. Nothing cancels either timer when the activity goes away. The Timer's thread keeps firing, and the posted work probably still refers to the activity and its views. The countdown also runs to completion on its own. Because the Timer exists only as a local, there is no handle to stop it later.

I keep the Timer in a field, clockTimer, at the point where it is created. Then I override onDestroy to cancel both timers, with a null check on each because either may never have been started. I call super.onDestroy last. Cancelling in onDestroy, rather than onPause, keeps the clock running while the screen is only in the background. A test should destroy the activity after a sync and check that no further ticks reach the views.